The pull-to-refresh list view has a misspelled field, `pre_statue`, which holds the previous header state. The typo makes the arrow-rotation logic harder to read and to search for, and it sits awkwardly beside the correctly spelled `status`. The field should be spelled properly, and the behaviour of the list view must stay exactly as it is. The same kind of spelling cleanup is being done in the banner view.

The list view keeps two state fields: `status` holds the current header state, and `pre_statue` holds the state from the previous move event. It is reset to STATE_NONE on touch down, and it is assigned `status` after each pull-phase move. `actionByStatus` reads it so that the arrow animation runs only when crossing between STATE_PULL and STATE_RELEASE, not on every move on the same side. Nothing is broken. The name is just a misspelling of "status", and it makes the pairing with `status` less obvious. I'll rename it to `pre_status` everywhere in the class: the declaration, the reset in the down handler, the assignment after the move handling, and the two comparisons in `actionByStatus`.

The field is private, so the rename can't affect other classes. Because it is a pure rename, the compiler is the main guard: any spot I miss would fail to build rather than silently change behaviour. I'll grep the project for the old spelling anyway, in case it appears in comments or elsewhere. Alongside this, `setPoint` in the banner view gets its `conut` parameter renamed to `count` in the same spirit. Testing only needs to confirm that nothing changed: pulling past the threshold and back still flips the arrow once each way, and repeated moves on one side don't restart the animation.